The media picker cannot be opened by any screen. Its full-screen body exists, but nothing wires it to its view models, the album bottom sheet, gallery paging or the permission state, so no screen can call it. The body also calls several shared components (the recent-photos row, the grid rows, the tab header, the selection strip, the permission handler, the next button) with parameter names and shapes those components no longer accept. I want one public picker composable that screens can call, with the body using the current component APIs, so photo and video selection work again.

Right now `PhotoSelectorContent` is a private class that takes all of its state through the constructor and renders the top bar, usage-guide row, selection strip, a lazy list with recent photos, a sticky tab header and grid rows, plus a permission handler and the bottom next button. Nothing builds it, though, and several calls inside it are stale. It passes `iconTint`, `onClick`, `onRemove` and `enabled` where the components now expect `tint`, `onUsageGuideClick`, `onItemRemove`, `onInputNextClick` and no enabled flag. It asks `MediaPermissions.forMediaType` for permissions and hands `rationaleMessage`, `content` and `requestDelayMillis` to `PermissionHandler`. It also uses `PhotoGridRow` and `PhotoTabNavigation`, which I need to move off.

Most of the body needs mechanical renames, but three spots need more care. `RecentPhotosSection` now wants plain values and callbacks, not the view model. So I pass a set of selected URI strings, a selection callback that routes to `selectPhoto` with `PhotoSourceType.RECENT_PHOTOS` or to `deselectPhoto`, an `isPhotoCropped` lambda, a preview callback that is null when preview is off, and `isEntering` taken from `sharedAnimated`. The grid rows go through `PhotoSelectorItemChunk`, which is now internal and takes nullable shared-transition scopes. I give it the `uiState` State and not a snapshot, because its camera cell's `canSelectMore` lambda reads the current selection size against `maxSelection` each time it is called. The strip's first two positional arguments also swap, so the selected count comes before `maxSelection`. I still need to check the strip's signature to confirm that order.

For the entry point I keep the content class as it is and add a `PhotoSelector` composable in front of it. That composable resolves the view models through Hilt, or takes the injected selector view model if one is passed. It collects every flow except the selection-completed one with `collectAsStateWithLifecycle`, derives the ordered selection, order map and strip items, and builds the bottom-sheet scaffold. I could have the class fetch its own view models, but keeping it purely constructor-driven keeps its recomposition behaviour predictable and keeps all wiring in one place.

Some edge cases shape the wrapper. A null `mediaType` falls back to image. Video mode turns off the camera and recent photos and skips loading recent photos. The gallery loads only when permission is granted, the photos are not yet loaded, nothing is loading, and there is no load error, so a failure does not cause a reload loop. Retrying stays with the error overlay. Bottom padding applies only while something is selected. The usage guide opens automatically only when `autoShowGuide` is set and a non-blank guide id exists. A missing video-edit callback becomes a no-op. The animated scope is cast with `as?`, so a visibility scope that is not a content scope becomes null and does not crash.

Paging runs in a `LaunchedEffect` keyed on the list state, tab, camera and recent-photos flags. It watches the last visible index through `snapshotFlow` with `distinctUntilChanged`, and uses an album-specific collector on the albums tab. The album sheet's alpha animates over a 120 ms tween while the sheet is expanded or is heading there. Swiping and the peek height are off, so only the tab header opens the sheet. Selection source types follow the current tab, and the album name goes along only on the albums tab.

Tests should pin down the initialization flags in both image and video mode, the tab-to-source-type mapping with the album name, and the rule that a load error stops a reload. They should also check that paging calls fire near the end of the list, and that a confirmed selection reaches `onPhotosSelected` through the latest callback even after recomposition.